The audio playback click listeners and related listeners import null-check helpers from a package named `p2.k.b` and call them as `g.e`, `g.m` and `g.c`. These names are unclear and hard to read. The listeners should call the standard Kotlin runtime `Intrinsics` helpers under their descriptive names, so the code reads clearly and builds against the usual runtime.

Today VoiceClickListener uses `g.e(listener, "mediaPlayerPreparedListener")` to null-check the PreparedListener before assigning it to `player.preparedCallback`. When the duration TextView is missing, it calls `g.m("duration")` and then `throw null`. Going by how these are used, `g.e` is a parameter null check and `g.m` reports an uninitialized lateinit-style property. So they map to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. I'm switching to the real `kotlin.jvm.internal.Intrinsics` names instead of keeping a local shim with short names. The shim adds a dependency on an unclear package, and the argument strings stay the same either way. The `throw null` after the throwing call remains so the compiler still sees the branch end.

This only works if the sibling listeners get the same treatment. PlayClickListener, PreparedListener, PlaybackStartListener (which also uses `g.c` → `checkNotNull`) and both PayWayItemClickListener classes change together. Otherwise `p2.k.b` imports would linger. A quick check should confirm that a null duration view still throws with the message "duration", and that a normal click still installs the prepared callback.